On this stage, multi-touch switch handling goes wrong. If one finger lifts while other fingers stay down, a switch can be released even though its own finger is still on it, or it can stay stuck pressed. The stage also mishandles backgrounding. The GL view keeps running after the activity pauses. If the stage is cleared just before the app is paused, the pending move to the next stage can fire in the background or be lost. Switches should follow their own fingers, and stage progression should survive pause and resume.

Today the touch handler stores the loop index `i` into `sw_point_id[j]` when a finger presses a switch. On release it compares the lifted pointer's index against those stored values. Pointer indices are not stable: when an earlier finger lifts, the remaining pointers shift down in index. So a stored index can later refer to a different finger. The fix is to store and compare `event.getPointerId(i)`, which stays fixed for the life of a finger. The field comment already describes the array as holding the pointer index, so I'm updating it to say id. The release path still chooses the lifted pointer by index (`id == i`). That is fine, because only the value written to and compared against `sw_point_id` needs to be the id.

The lifecycle side is separate. The activity creates a GLSurfaceView but keeps no reference to it, so it never forwards onPause and onResume. I'm keeping the view in `mGLSurfaceView` right after setRenderer and calling its onPause and onResume from the activity's. `mGLSurfaceView` is probably declared in StageBase, because nothing in this class declares it. That needs checking. The same probably goes for `handler`, `nextstage` and `clearnow`.

For stage progression, onPause will remove any pending `nextstage` callback so it can't fire while we're hidden. onResume will re-post it with the same 1000 ms delay when `clearnow == 1`. An edge case: if onResume runs with `clearnow` already 1 and a post is still queued, a duplicate could arise. But onPause always clears it first, so that path should be fine.

Tests should cover these cases:
- Press two switches with two fingers and lift the first; the second switch must stay pressed.
- Pause and resume after clearing the stage; exactly one advance must happen, after the resume.